The sprite logic compares map tile codes against bare numbers (0–3, 6, 7, 8–11 and 21–24) when it decides path direction, spawn direction and conjuring. Each number stands for a tile kind: a directional path piece, a straight piece or a first- or second-wave spawn gate. Nothing in the code says which. This makes the path and spawn code hard to read and easy to break when tile codes are added or renamed. Each comparison should refer to the tile kind by its shared name. Gameplay must stay exactly as it is.

In several places the sprite reads `map.propData[mapIndex]` and branches on literal tile codes. In the child-placement switch, 6 and 7 are handled as straight pieces and 8–11 and 21–24 as spawn gates, with 0–3 as directional corners. The initial-direction loop maps 8/9/10/11, or 21/22/23/24 when `isSecond` is set, to down/right/left/up. The movement switch groups 1/9/22, 2/10/23, 0/8/21 and 3/11/24 and calls `setEnemy_DirXY` with a raw 0–3 direction. The spawn-slot switch writes directions 0–3, and the conjure check clears `isConjure` on tile 6. Meanwhile `dir` is already compared everywhere against named constants such as `TILE_2_向左`. The file therefore mixes names and numbers for the same values.

The problem is readability and coupling, not a bug. A reader has to know that 22 means "second-wave spawn facing right" to follow the movement switch. If a tile code in the shared constant interface ever changes, these literals silently drift out of sync. The class already implements `GameConstant`, so the names are in scope. Since I am not touching that interface, I still need to confirm it declares `TILE_6`, `TILE_7_直线` and the eight `TILE_出兵口_*` names with exactly the values 6, 7, 8–11 and 21–24. I also need to confirm that down/right/left/up match the order I assume. If any value differs, swapping it in would change behaviour.

I substitute names in place rather than restructure the switches, for example into a lookup from tile code to direction. A table would be tidier, but it would rewrite control flow in path code that has corner-case handling with `lastdir`. I want the change to be purely nominal so it can be checked by eye. The direction arguments to `setEnemy_DirXY` and `setXY_Dir` become `TILE_0_向下` through `TILE_3_向上` too. The codes 0–3 double as directional tile codes and as direction values, and the existing `dir` comparisons already use those names. I leave the `mapIndex+14` and `mapIndex-14` row offsets alone. They are map width, not tile codes, and naming them is a separate concern.

Switch labels need compile-time constants. So the constants must be `static final` primitives, which interface fields are by default, and there must be no duplicate values among the labels in one switch. One switch casts `(int)map.propData[mapIndex]` and others switch on the element directly. I should check the element type of `propData`. If it is a narrower integer type, the int constants are still legal labels because their values fit. If it were floating point the uncast switches would not compile at all, so the element type is presumably already integral. The `==` comparisons in the direction loop are unaffected either way.

Nothing else has to change in this file beyond the substitutions. The explanatory comments that mention "tiles 0 to 3, 6 and 7" remain accurate, though they could later refer to names. I should still search the rest of the project for other raw tile-code comparisons, since the same codes probably appear in map loading or tower placement.

For verification, behaviour should be identical. A small check that each constant equals its former literal would pin the mapping. Then I would replay a level with first- and second-wave spawns. I would confirm that enemies leave each gate in the right direction, follow straight and corner tiles, and that conjuring still stops on tile 6.